The privacy dialog's update-check setup is written against classes and methods with unclear single-letter names. Nobody can tell which option is being switched on, what the version parameter is or what the failure callback does without digging. The P2P cleanup step also calls an implementation class directly, while registration goes through the service router. I want this setup to read clearly, using the update library's normal public API and one consistent P2P service. Behaviour must not change: the same debug, Wi-Fi, GET and auto-mode choices, the same request parameters, the error toast, and no stacked P2P registrations on a second run.

Right now `initP2PSDK` calls `P2PSDKConfigImpl.unRegisterP2P()` and then gets `ConfigServiceRouter.p2PSDKConfigService` to call `registerP2P()`. The doc comment says unregistering first stops registrations from stacking. That only holds if both calls reach the same service, so I route the unregister through `ConfigServiceRouter.p2PSDKConfigService` as well. I still need to check that the router's service does the same unregister work as the implementation class. If it wraps something else, the stacking guarantee could quietly break.

`initXUpdate` builds its configuration as a chain of calls with unclear names: `d_2.a().a(true).d(false).c(true).b(false)`. It then adds a "VersionCode" parameter from `h_2.g(activity)` and an "AppKey" parameter set to the package name. It attaches a failure callback on an interface called `d.a0.a.f.c_2` that toasts the error text, and sets `UpdateHttpService`. I map this onto the library's public names: `XUpdate.get().debug(true).isWifiOnly(false).isGet(true).isAutoMode(false)`, then `param`, `setOnUpdateFailureListener` with an `OnUpdateFailureListener.onFailure`, `setIUpdateHttpService`, and `UpdateUtils.getVersionCode` for the version. The risky part is the four boolean flags. Each unclear method has to match the right named setter, or the app could switch to Wi-Fi-only or auto mode without anyone noticing. So I check each mapping against the library's builder instead of trusting the order. The inline comment changes too, so it describes the version code in plain words.

Other files probably use the same unclear-named imports, so I should search for them and move those callers over the same way. A test should check that the update builder gets debug on, Wi-Fi-only off, GET on and auto mode off. It should check that VersionCode equals the app's version code and AppKey equals the package name, and that a failure shows a toast with the error's text. It should also check that running `initP2PSDK` twice leaves exactly one P2P registration.